Reading a state flow's current value still means adding an explicit cast to the value's type, as in `(HubRepository) a.sessionState.getValue()` in the lifecycle observer. The casts add noise and hide type mismatches. State reads should be typed so that `getValue()` needs no cast at these call sites.

In onStart and onStop the observer takes `ShareManager a` from `this.app.appGraph()`, sets `a.initialized`, and then reads `a.sessionState.getValue()` with an explicit cast to `HubRepository`. If the result is non-null, it calls `setVisible(true)` or `setVisible(false)`. The cast is there probably because the field is declared as a raw flow, so `getValue()` comes back as `Object`. Once `sessionState` carries its element type, the cast adds nothing and only hides mistakes. With the cast gone, the compiler checks that the flow really holds a `HubRepository`.

The behaviour stays the same. The flag is still set first, and the null check still guards `setVisible`. The same cleanup applies to other state reads, such as `getComposerText()`, `state` on `AgentSessionModel` and `PathSearchController`, `agentStatus`, and `getSessionFlow()`, so their declarations need typing too. No new test is needed. A build that compiles without the casts is the check, and any existing onStart/onStop visibility tests should still pass.